Calls between users need a way for one user's app to tell another's that a call is being offered, withdrawn, declined, or cannot be taken because the person is already busy. Today the XMPP client only handles ordinary chat and presence. It has no means to send these call notices to a contact, and it does not hand incoming ones to the call logic. Without this, the new conference feature cannot ring anyone or learn that a call was refused. Each notice must carry which room the call uses, whether it is a group call, and whether it has video.

The client holds one signed-in XMPPTCPConnection in `connection` and does its network work on `executor`. It has no path that carries call state between users. ConferenceManager, which is new, needs two things from it: a way to send an action (invite, cancel, reject, busy) with a room name and group and video flags to a bare JID, and a way to pass such actions from others into its `onSignal` entry point along with the application context. I am going to carry these as a small extension element, `call` in its own namespace, with `action`, `room`, `group` and `video` attributes, inside a normal-type message. Using a message and not an IQ keeps this fire-and-forget. The manager already handles retries and timeouts on its own timers, so I do not want a request/reply round trip in the XMPP layer.

For receiving, I could add the listener wherever the connection is built. Registering it once through XMPPConnectionRegistry's creation listener means every connection gets it, including ones rebuilt after a reconnect or re-login, and I do not have to track each construction site. The catch is that other connections may exist, so the listener checks that `instance` is set and that the stanza arrived on `client.connection`. It drops anything else, and it also drops stanzas with no from address. A StanzaExtensionFilter on the element and namespace means the callback only runs when the element is present, so the cast to StandardExtensionElement should hold. That assumes no provider is registered for this namespace, which still needs a check. Missing attributes come through as null for action and room, and as false for the booleans after parseBoolean. ConferenceManager will have to cope with nulls. The listener is async, so that manager probably needs to post onto its main-thread handler itself.

For sending, the work goes onto `executor` like the other calls. If the connection is null or not authenticated, I log and give up and do not queue anything, because a stale invite delivered later would be wrong. Exceptions from building the JID or from sending are logged and not thrown.

Alongside this, JanusResponse loses its unused `id` field and getter. A test should check that a sent signal round-trips its four attributes, that stanzas on a different connection are ignored, and that sending while signed out does nothing.